When I ask TextBuilder's getChars to copy into a char array starting at a nonzero destination offset, the characters land at the start of the array instead, overwriting what was there. Copying into the middle of an existing buffer, like filling "Bài: ...." with "Phỏm", should just work.

In TextBuilder.getChars the bounds are checked against srcBegin, srcEnd and this.length. The copy loop then walks the chunks, each holding 1024 chars, found via si >> 10 and si & 0x3ff. The bug is in the loop counter: di starts at 0, so dstBegin is never used. The copy works only when the caller passes 0, which probably hid it until now. The fix is to start di at dstBegin. Per-chunk counts and the advance through later chunks stay the same. Adding dstBegin to each write would also work, but starting di there is the smallest change.

I'll add a test in TextUtilTest. It appends "Phỏm" and copies four characters into "Bài: ...." at offset 5. It asserts the full string reads "Bài: Phỏm", so the prefix stays put and the tail is filled. The non-ASCII ỏ checks that it counts as one char.